The sprite data names are misleading. The per-frame "hitboxes" are not hitboxes at all: they are lists of sprite indices that the animation code steps through. The library's lone "frame" field is really the health pickup icon. Rename these so readers stop misreading collision or animation behaviour, without changing runtime behaviour.

In GameCanvas, updateFrame sets frame by taking the byte[] at animIndex from sprite.hitboxes and indexing it with animFrame. The comment already says these are indices, not geometry. In Frame, addHitbox stores four bytes under parameter names like xO and yW. That reads as offsets and widths, yet every caller passes small sprite indices such as 0,1,0,1. The SpriteLibrary comments note those values stay below the frame's sprite count. frameCount also counts sprites, not frames. The monster case 666 uses spriteBank.frame, which loadHealthIcon fills from /med.png, so the generic name hides that it is the health icon.

I'm doing a pure rename: hitboxes becomes animations, addHitbox becomes addAnimation, frameCount becomes spriteCount, and the library's frame becomes healthIcon. I'm not restructuring, so the four-byte layout and the byte narrowing stay as they are. Both uses in this file have to follow the new names, and any other readers of these fields probably need a look too. A check should confirm that updateFrame picks the same indices and that case 666 still gets the med icon.